In Offer_Model, the field offer_url and its getter and setter are misnamed. The value they hold is an app's package name, read from the "package_name" JSON key, not a URL. The name should say what it holds so readers stop assuming a full link is stored. Behaviour must stay the same.

Offer_Model keeps offer_url as a plain string. It is set through the constructor and through setOffer_url. OfferList_Activity fills it from app_obj.getString("package_name"). Offer_Adapter then adds it to the Play Store details link as the id parameter. So the value is a package identifier, and the adapter builds the URL itself. Anyone reading getOffer_url() would expect a full link, and might build a link out of one that is already a link. I'll rename the field, the constructor parameter, and the getter and setter together, so the accessors keep the bean-style naming the rest of the model uses. I won't add a second accessor or keep the old name around.

Since this is a rename, the only callers to update are setOffer_url in OfferList_Activity and getOffer_url in Offer_Adapter. Uses of the eight-argument constructor need no change, since only a parameter name changes, and the compiler will flag any other call site I miss. Checking is simple: the project builds, and tapping an offer still opens the store page for the same package id.